Several anonymous listener and adapter callbacks in TopicDetailActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the pull-to-refresh handlers, the ViewPager page-change listener, the image grid's item-click handler and the pager adapter's isViewFromObject. A reader has to recall each framework signature to know that arg2 is the clicked position or that arg0 in onPageSelected is the page index. The parameters should carry descriptive names that match the callback's meaning, the same as in the sibling activities being tidied alongside. Behaviour must not change.

Right now the callbacks in this activity take their inputs as argN. onPullDownToRefresh and onPullUpToRefresh receive a PullToRefreshBase named arg0 and never read it. onPageSelected switches on arg0 to check r1 and the matching radio buttons for the first three pages. onItemClick passes arg2 into the "imageSelectPosition" extra for BigImageActivity. isViewFromObject returns arg0 == arg1. Each of these is correct, but the names hide intent. The place where it matters most is the item click: arg2 versus arg3 is easy to misread, and the wrong one would send the row id instead of the position.

I'm renaming to the names the Android and pull-to-refresh interfaces themselves document. That means refreshView for the refresh callbacks, and state for onPageScrollStateChanged. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. onItemClick gets parent, view, position and id, and isViewFromObject gets view and object. I considered shorter names like v, as one sibling onItemClick and the onTouch listeners elsewhere use. Matching the platform's own names gives the most consistency across this file and the other activities in the same sweep, where onPageScrolled, onPageScrollStateChanged and isViewFromObject get exactly these names.

The edge case to watch is shadowing. Inside onItemClick, a parameter named view or id could hide a field or outer variable, and position could collide with a local. The body never reads parent, view or id, and reads the renamed position only in the putExtra call, so nothing resolves differently. In onPageSelected the switch now reads position, and every case still maps the same index to the same radio button, with later pages leaving the indicator untouched as the comment says. Every use site has to be updated with its parameter: the switch, the putExtra call and the equality return. Otherwise the file won't compile, which at least makes a missed reference loud.

Since this is a pure rename, there's no new behaviour to test. Any check should confirm the unchanged behaviour. Tapping the nth image should still open BigImageActivity with imageSelectPosition equal to n. Swiping the emoji pager should still move the radio indicator on pages 0 to 2. A successful compile plus a quick manual pass over pull-to-refresh and the offline toast covers the rest.